The background tasks that register or log in a user keep their result in a local variable called `st`. The name says nothing about what it holds, so anyone reading or changing these async tasks has to stop and work it out. The variable should have a name that makes clear it holds the returned user profile. This is a readability cleanup only, and behaviour must stay exactly the same.

In `RegistInfoActivity`, each `doInBackground` does the same thing. It declares `UserInfoBean st=null`, builds a `HashMap` of request parameters with code 10010, and calls `MessageAdapter.AdapterCode(map)`. If that returns something non-null, it casts the result into `st`. If an exception is thrown, it records `e.getMessage()` in `errorStr`. It then returns `st`, which may be null. The only problem is the name: `st` hides that the value is a `UserInfoBean`. I'm renaming it to `userInfo` in both tasks here. The same pattern appears in `RegistActivity`, `LoginActivity`'s third-party login task and `TheSaveActivity`, so I'm renaming it there too to keep things consistent.

The rename stays inside each method, so the declaration, the assignment after the null check and the return all have to change together. The other option was to return the cast result directly and drop the local variable. I'm not doing that, because it would change the control flow around the try/catch. A plain rename cannot change the null-on-failure result or how `errorStr` is set. I should check that no `userInfo` field or variable already exists in these enclosing classes that the new local would shadow. No new test is needed. A compile plus the existing register and login flows should show the same results and the same error messages.